The class `ActivityTracker` and its `onActivityStarted` method have misleading names. They have nothing to do with Android activities. They count how often the stored map of event keys to tokens gets set, and they fire a one-time revenue event. The names should say what the code actually does.

Today `ActivityTracker` is a singleton that keeps `activityCount`. The only caller I know of is the setter in `AdjustContextHolder`. When a non-empty map is stored, it calls `onActivityStarted`, which increments the counter and calls `AdjustTracker.trackSimpleRevenueByKey` only when the count reaches exactly 1. So the counter counts token-map assignments, not activity starts. The holder's map is also misnamed as an attribution map, even though `trackRevenueByKey` and `trackEventByKey` use it to look up event tokens by key. I'm renaming the class to `EventTokensTracker`, the method to `onEventTokensSet`, and the field to `setCount`. Alongside that, the holder's map and its getter/setter become `eventTokens`, `getEventTokens` and `setEventTokens`.

Behaviour must not change. That means an empty map still skips the counter, and only the first non-empty set fires the event. Every caller of the old names needs updating, including `RemoteConfigCacheTest`. A rough search should confirm nothing else calls `ActivityTracker`. I'm keeping this as a pure rename, not merging the counter into the holder, so the diff stays reviewable. The existing test asserting the "purchase" token lookup should keep passing.